The SingletonProviderFactory in the extensions package builds EppoCodeClusterScreen, but the EPPO-code cluster view now lives in EppoCodeClusterFragment in the sytelix package. Code that injects through this factory should receive that fragment so the cluster screen can be reached by dependency injection.

Today the factory implements Factory<EppoCodeClusterScreen>. Its static createInstance() and get() both construct a new EppoCodeClusterScreen. getInstance() returns one shared factory object held in SingletonHolder. Only that factory is shared, because every call to get() builds a fresh instance. The type the factory produces is out of step with the cluster view that the rest of the POI code probably uses. That view is EppoCodeClusterFragment in com.jalnenor.scoutingapp.usecase.poi.sytelix.eppocodecluster.view.

My plan is to retarget the generic type, the return types of createInstance() and get(), and the constructor call to EppoCodeClusterFragment, and to add its import. I am keeping the singleton holder and the build-per-call behaviour. I am not caching a single fragment, because Android recreates fragments and one shared instance would be wrong. I will update the doc comment to name the new type.

Anything still typed against EppoCodeClusterScreen that consumes this factory still needs a look. A test should check that get() returns a new EppoCodeClusterFragment on each call, and that getInstance() returns the same factory every time.